When the list screen is refreshed with an intent that names a different content factory class, the list keeps using the old data factory instead of switching to the new one. Separately, checking whether the list is scrolled to the top crashes when the list has no visible rows. Both should behave correctly.

In the refresh path, the check for whether the content factory class has changed runs after updateInitData(). That call probably reads the intent and stores its content factory class into mContentFactoryClassName, so by the time I compare ISchoolIntent.getContentFactoryClass(getIntent()) against the field, they are already equal. contentFactoryChanged therefore stays false, mListDataFactory is never cleared, and the stale factory is reused. I move the comparison to just before updateInitData(), so it compares the incoming class with the previous one. I keep the same null guard, so an intent with no factory class still leaves the factory alone. The early return for the background-refresh branch happens before this check in both orders, so that path is unaffected.

isListViewReachTopEdge() calls mListView.getChildAt(0).getTop(). When the adapter is empty or the list has no laid-out rows yet, getChildAt(0) returns null and this throws. With no children the list is effectively at its top, so I return true when getChildCount() is 0. Tests should check that a changed factory class clears the factory on refresh, and that an empty list reports that it is at the top edge without crashing.